BasketSku's parcel read path does not type-check. The values read back for the SKU reference, unit cost and coupon are not accepted by the builder setters. The class should build again and keep restoring a basket item from a parcel exactly as before.

In the CREATOR's read method, the builder gets its fields in the same order writeToParcel writes them. The SKU reference, unit cost and coupon come from ParcelUtils.readParcelable, called with the class. That helper probably returns a general type rather than the requested one, so skuReference, unitCost and coupon, which expect SkuReference, Money and Coupon, reject the value. I could make readParcelable generic, but it is a shared utility and its other callers would need a look. Casting at the three call sites is narrower. It leaves the read order alone, and that order must still match writeToParcel.

A null coupon or ad id should stay fine, because casting null yields null. A test should write a BasketSku to a Parcel and read it back, with and without a coupon, and check that every field survives, including basketQuantity and citrusAdId.